The title bar at the top of the screen, with the animated logo, the scrolling title and the optional "n/m" info between two icons, no longer fits the shared component framework. Its drawing, per-frame update and focus hooks use names the base class no longer calls, so the bar probably stops painting, animating and scrolling. It also reads its background and icon images from a different holder than the other bar-style panels now use. The bar should draw, animate and size itself from the same shared title assets as before the framework changed, and it should still never take focus.

LogoPanel overrides three hooks of Component: paint(g, offsetX, offsetY) draws the title, the animation frame and, when showingInfo is set, the right icon, info label and left icon. isSelectable() is the per-frame step: it starts or stops the animation cycle depending on TaskScheduler's online state and returns animation.advanceFrame(true) | titleLabel.scroll(true), so that both advance every call. isSelected(clicked) always returns false. The other components that change alongside it (PlayerBar, TextPagePanel, MenuPanel, ProgressIndicator) now override paintBody, tick and onFocus instead. That strongly suggests the base class now dispatches through those names. If LogoPanel keeps the old ones, they become plain methods nobody calls, and the compiler will not complain.

So the fix is to rename rather than wrap. I will rename paint to paintBody, isSelectable to tick and isSelected to onFocus, keeping the signatures and bodies. I could keep the old methods and have the new ones forward to them, but that leaves dead-looking names that now mean something else in the base class. It would also be inconsistent with how the sibling components are being handled. measureHeight and onKey already have the expected names and stay as they are.

The second part is the image source. Every size and position in the panel comes from Flags.barImage, Flags.rightIcon and Flags.leftIcon: the CellLayout background, the title width (bar width minus the 55-pixel x where the title is painted), the vertical offsets precomputed into offsets[], measureHeight, and the right-aligned info placement. PlayerBar moves from Flags.createPadding to Fonts.getSlotRow, and ProgressIndicator already takes its styles from Fonts. It makes sense for the title bar's background and icons to come from the same holder, as Fonts.titleBackground, Fonts.iconRight and Fonts.iconLeft. I need to replace every reference, not just some, so that the width and height used for layout match the image actually drawn. A mix would misplace the icons or let the title run under them.

One edge case is ordering. The offsets are computed once in the constructor from image heights, so those Fonts fields must already be loaded when LogoPanel is first constructed. That probably holds if they are static fields initialised when the class loads, but I still need to check Fonts. The info layout is also delicate. showInfo narrows the title by the info label width plus both icon widths, and hideInfo restores only the 55-pixel inset, and only when showingInfo was set. paintBody places the right icon flush right, the label to its left and the left icon before that. All of these must use the same background width, or the title and info will overlap.

The tick body must keep the non-short-circuit |. With || the title would stop scrolling on any call where the logo frame advanced. Since the behaviour should not change, I will keep the documented intent in the comment above the method. onFocus keeps returning false, and focusable = false stays, so the bar still never takes focus.

A test should pin down the following. The panel's measured height equals the title background's height. paintBody is actually invoked by the base painting path, which will fail if a hook name is wrong. tick returns true when either the animation or the title scroll advances, and both advance on the same call. onFocus returns false. After showInfo the title width equals the background width minus 55, the info text width and both icon widths, and hideInfo restores it to the background width minus 55.